In the non-user search results, rows with no email, and so no photo to download, show no source icon. Those rows look blank. Separately, when a newer search cancels an older one, the old task still resets the screen. It wipes out the newer run's loading view. Both should behave sensibly.

In the row binder, needdefaultPhoto starts as false and only turns true when loading the photo fails. So when the email column is null, nothing sets it and the row gets no source icon. The fix is to start the flag as email == null. The null case then falls into the same default-icon path, and the failure path stays as it is. I also need to update the comment so it stops saying no icon is set.

In the task's onCancelled, calling onPostExecute(null) unconditionally tears down the loading state. That is correct when the user cancels the current run. It is wrong when a newer task has already replaced this one, because the newer task owns the screen and the task field. I only want the cleanup when task == this. Tests should cover two cases: an email-less row showing the icon, and a superseded task leaving the newer run's loading view in place.